After a user edits their profile and saves it, the new address is saved to preferences but not to the in-memory current user. So when the profile is shown again in the same session, the old address appears. Saving should update the address in memory too, the same way it already does for the nickname, email and gender.

Once the server returns a response stream, the save handler in User_Profile_Activity writes the nickname and other fields to SharedPreferences. It then copies the nickname, email and gender onto AppState.currentUser. The comment there even says the address goes to preferences only. Screens that read the address from AppState.currentUser therefore keep showing the stale value until something reloads it from preferences. The fix is to also assign addressin's text to AppState.currentUser.address alongside the other fields, and to update the comment. I could make the readers fall back to preferences instead, but AppState is already the source for the other three fields, so keeping address consistent with them is simpler.

ProfileFragment has the same save flow and needs the matching assignment from txtfaddress. Tests should save an address, then show the profile again and check that the address field holds the new value, for example "Lyon" after a save through the fragment. They should also check that a freshly built User_Profile_Activity displays the address that was stored, for example "Rome".